The audio note recorder's start and stop paths judge success or failure through helpers on Result whose names (ʼ, ʿ, ˎ) are unclear. A reader cannot tell which call wraps a value, which pulls out the exception, or which asks "did it succeed". I want these checks to read plainly, as "is this a failure, and if so, what exception". Start, stop and import must behave exactly as they do now, toasts included. Other helpers that use the same pattern should match.

At present the start path calls the recorder's start(), sets recording and startTime, and wraps the result of sendEmptyMessageDelayed(18, 100L) in Result.ʼ. A caught throwable is wrapped the same way around ResultKt.createFailure. Result.ʿ then gives the exception or null, and Result.ˎ decides whether the stop path goes on to import the file at outputPath. These names are opaque. As I read them, ʼ only passes its value through, ʿ is "exception or null", and ˎ is "is success". I will stop wrapping and store the plain value, a Boolean on start and Unit.INSTANCE on stop, or the failure object. I will find the exception with an instanceof Result.Failure check that reads its exception field, and treat success as "not a Failure". I am not using the Kotlin-side helpers such as exceptionOrNull, because from Java the value is already a raw Object and an explicit instanceof check says exactly what happens.

The behaviour must not change. On start failure recording stays false, and the toast shows the exception message, or R.string.have_a_try when the message is null. On stop, recording becomes false only when both stop() and release() return normally, and the import runs only on success. The unused Result.Companion locals can stay. SyncHelper, ViewerManager and FileSorter use the same pattern, so I am rewriting them the same way. In ViewerManager the rendered fallback to the original content has to keep working. Tests should check that a failing start leaves recording false and shows the fallback toast, and that a stop which throws skips the import.